The message-charge screen carries some hard-to-read code. It opens its preferences with a bare numeric mode, and it shows its "session expired" Snackbar with a raw -1 for the duration. The helper that builds the order request is called getParams_2, a name that says nothing about what it returns. Behaviour should stay exactly the same. What is wanted is code that reads clearly, so the next person can see the preference mode, the Snackbar duration and the method's purpose without having to look up magic numbers.

Right now onCreate and getParams_2 both call getSharedPreferences("user", 0). Separately, getParams_2 shows its Snackbar with -1 as the duration, and its Javadoc has to explain that -1 means LENGTH_SHORT. The method re-reads the token, shows the Snackbar and returns null when the token is missing, and otherwise builds the order parameter map. The only caller in this file is makePayment in the JavaScript bridge, which assigns the result to owner.requestParams and returns early on null.

This is a readability cleanup and none of it should change behaviour. MODE_PRIVATE is the named constant for 0, and Snackbar.LENGTH_SHORT is the named constant for -1, so both swaps are value-for-value. Once the constant is in the code, the parenthetical in the Javadoc goes away. I'm renaming getParams_2 to getOrderParams because the map is posted to orderUrl. I'm leaving its public visibility and return type alone so the bridge's call pattern doesn't change.

The rename has to be applied at the makePayment call site. It also has to go into the comment there that explains why price is stored before the method reads it back through getCurrentPrice. Since the method is public, I still need to search the project for other callers before committing the new name. Nothing else in the file should need to change. A test should pin down that getOrderParams returns null and shows a short Snackbar when no token is stored. When a token is present, it should return a map whose amount reflects the bridge's last price, such as "10.0" for 10.0.